The account accessor binder relies on a separate ParcelHelper for packing the account into replies and unpacking it. Other binder interfaces use the shared parcel helpers instead. I want this one on the same helpers, so that all stubs and proxies encode parcelables identically and the account round-trips across the binder.

Right now IAccountAccessor imports app.ipc.binder.ParcelHelper. The stub side writes the no-exception marker and then the account through ParcelHelper.writeParcelable. The proxy side sends code 2, reads the account with ParcelHelper.readParcelable and Account.CREATOR, and only then recycles the reply. Other binder interfaces, such as the Continuation binding interface, are being moved onto the static helpers in app.support.internal.ads.identifier.internal.Continuation. That class now has readParcelable and writeParcelable, which use a 0/1 presence flag ahead of the object, so a null account still round-trips. I only swap the import and the two call sites. I leave the write-order and recycle-order comments alone, because they still hold.

A test should build a local ClientBuilderBase and check that asInterface returns it unchanged. It should then run getAccount through ClientBuilderBase2 and get the same Account back. It would also be good to check that a null account comes back as null. I still need to look at whether any remaining users of ParcelHelper need the same move.